Tapping the notebook label in the note header does nothing today; it should open the notebook picker so the note can be moved to another notebook. Separately, a progress dialog's completion action can fire twice when both the save and a later sync report back, and it must run only once.

The fragment already has moveNote, which opens the notebook picker with REQUEST_MOVE_NOTE and handles the pick in onActivityResult. Nothing routes a tap on the header's notebook label (R.id.notebook_info) to it. I'll override onClick, call super so the parent's existing click handling is kept, and call moveNote when the view id matches. This is simpler than attaching a separate listener to the label, and it relies on the fragment probably already being registered as the label's click listener. That needs checking in the layout or header setup, and other files may change for it.

Moving a note saves it and may then sync it, and both can call finishAndRun on the progress helper. Right now completionAction stays set, so a second call runs it again. I'll read it into a local, clear the field, and only then run the local if the dialog was not cancelled. A second call still calls dismissProgress but finds no action. A test should tap the label and expect the picker to open, and should call finishAndRun twice and see the action run exactly once. It should also check that a cancelled dialog never runs the action.